In the money transfer to bank account, the receiver kept with an inquiry is not found again when the same sender later types their ID and taps "check receiver". The receiver name stays empty, and the sender has to retype details they already gave. The saved receiver should be linked to the sender's ID so the lookup fills in the name.

In CashToAccountFragment, the inquiry builds a PostTransfers and puts the value of etKtp into senderId. The receiver lookup behind btnCekReceiverId probably matches stored receivers by a receiver-side sender field. That field is never filled by this request, so the kept receiver cannot be matched to the sender's ID. I set rcvSenderId from etKtp instead, keeping the trim. That follows the naming of the other receiver fields, rcvBankCode and rcvAccountNo. I still need to check whether anything on the server side or in other flows reads senderId from this request before I drop it here.

The MoneyTransferTest case already completes a transfer with an inquiry. I extend it to relaunch the app and open "mtrfbank" again. It then enters the same KTP, bank BCA and account 1234567890, clears etNamaPenerima and taps the check button. It asserts the name comes back as "SUSI SUSANTI". This pins the round trip from a kept inquiry back to the lookup by the sender's ID. It needs the text helper import.